The withdraw-to-WeChat result screen now refers to its countdown value, its timer handler and its result views by different field names. The countdown handler still uses the old names, so it no longer matches the screen it drives. It needs to use the current names and behave exactly as before. It should still count down once per second, showing the value after each decrement. At zero it should show either the success state or the failure state, and hide the countdown row in both cases.

Today the handler reacts to message 1. It decrements `activity.countdown` and writes it into `countdownText` with an "s" suffix. While the value is above 0 it posts another message 1 through `activity.handler` with a 1000 ms delay. When the value reaches exactly 0 it branches on `canDrawToWx`. The true branch shows `successLayout` and hides `failImage`, `failTitleText`, `failHintText` and `countdownLayout`. The false branch hides `successLayout`, shows the three fail views and still hides `countdownLayout`. The activity's fields have probably been renamed, like the renames in the withdraw fragment, banner and scroll listeners. If so, these references no longer line up.

I am doing a rename only. I move to `countdownSeconds` and `timerHandler`, and to the five panels `successPanel`, `failPanel`, `waitPanel`, `retryPanel` and `donePanel`, in the same order as the old views. Each keeps the visibility its predecessor had in each branch. Some new names, such as `waitPanel` standing where `failTitleText` was, do not obviously match the role of the view. I map them by position, not by guessing meaning, so behaviour stays identical. The activity's declarations and layout bindings still need a look to confirm that each panel is bound to the view its position implies. I also need to check that nothing else in the project still uses the old names.

A test should start the countdown at 3 and check that the text reads 2s, 1s, then 0s. It should check that no further message is queued once the value hits 0. With `canDrawToWx` true, only the success panel should be visible. With it false, the success and last panels should be gone and the middle three visible.